The screen-content dispatcher class no longer builds. It imports helpers and composables from packages where they no longer live. It calls screens and cards under old names and old parameter names. It reads a FAQ list property that has been renamed on the view model. Its callers also pass it as a plain content function that receives a composer and a changed flag, which it does not accept today.

I want it to compile against the current module layout and to be usable directly as that content function. Each destination kind should keep rendering the same screen with the same captured values, so navigation keeps working.

Today `ScreenContent` holds two untyped captures and an integer `kind`. Its composable `invoke(receiver, argument)` switches on `kind` and casts the captures to whatever that branch expects. Any kind outside 0 to 9 falls through to the FAQ branch. The class implements no function type, so a caller expecting a four-argument content function taking receiver, argument, `Composer` and changed cannot receive it. On top of that, many of its references point at things that have moved or been renamed. These include `AboutNavLambda`, `ClickAction`, `PointLogClickLambda`, `RechargeClickLambda`, `RouteClickLambda`, `BindAccountScreen`, `LoginContent`, `VideoItemCard`, `ProductNavLambda` and the `app.ui.theme` colours. `FAQViewModel` also exposes its list as `faqListState` rather than `faqList`.

For the moved lambdas I'd rather not rename every use site. Import aliases keep the local names, so the branch bodies stay readable and the change stays small:
- `OpenPolicyLink` as `AboutNavLambda`
- `ActionDispatcher` as `ClickAction`
- `Model` as `PointLogClickLambda`
- `TrackingThunk` as `RechargeClickLambda`
- `DispatchLambda` as `RouteClickLambda`

The colour import moves to `app.theme.LocalAppColors`, matching what the other common UI file now uses. Where a screen is now reached only through a static helper, I call it with `currentComposer` and `0` explicitly. That covers `UiHelpers.BindAccountScreenRoute` and `AppUiHelpers.VideoItem`. Kind 1 now renders `CancelAccountScreenRoute` with `onBack` and `onCancelled`. The product branch builds `OpenLegalLink` instances in place of `ProductNavLambda`, still remembered on `shareBar`, so `ProductScreen` gets stable handlers until the action changes.

For the caller mismatch, I could change every caller to wrap the object in a composable lambda. Making the class itself implement `(Any?, Any?, Composer, Int) -> Unit` is smaller and keeps callers untouched. I rename the existing composable body to `Content` and add an `invoke` override that runs it through `composer.call` from the compose stubs. I take `call` to run the block against the supplied composer; I should confirm that. The `changed` argument is accepted but not forwarded, so this content gets no skipping based on changed flags. That matches how it behaves now, since it has no such flag today.

The parameter renames need care. `PointsBuyCard` now takes `user` and `onExpand`. `ExpandableItem` takes `expanded` and `onShowBuyAgainOptionClick`. The lambda classes I pass there are not statically typed as Kotlin function types, so I cast them: `useHeight as () -> Unit`, the point-log handler as `() -> Unit`, and the route handler as `(Any?) -> Unit`. These casts only hold if those classes really implement the matching arity. If one doesn't, composition throws `ClassCastException`, just as the existing unchecked capture casts do when a kind is paired with the wrong captures. I need to check each aliased class's supertype before relying on this.

The FAQ branch still indexes the list directly, so an out-of-range index still throws, as its comment says. Beyond this file, the common UI file gains `@file:JvmName("UiHelpers")` and its navigator type becomes `ViewModelAction`. The other content-lambda file now casts to `Composer` rather than a concrete implementation. Both need to agree with how this class is called. I still need to look at the other callers of the old names for anything left dangling.

A test should compose each kind from 0 to 9 with correctly typed captures and assert the expected screen appears. It should also check that a kind like 10 lands on the FAQ branch. It should invoke the object through the four-argument function type to confirm it composes the same content as calling `Content` directly. Finally, it should check that the product handlers keep identity across recompositions while `shareBar` is unchanged.